The motion helpers are reached under a jumble of different names depending on the call site. Some callers ask for the standard easing as `easing`, others as `standardEasing` or `DEFAULTS`, and the frequency-based spring is called `spec` in one place and `spring` in another. The enter and exit animations for this field's reveal and hide still use the older names. I want every caller to reach the same easing curve and spring builders through one consistent set of names, with the same timings and values as today. Right now it is hard to tell whether two call sites animate the same way.

In the field content's enter and exit branches, I pull a standard easing from `MotionSprings.easing` typed as `EasingCurve`. I build the fade and the 0.97 scale with `MotionSprings.spec(0.34f, 1.0f)`, scaled from a bottom-centre origin, and get the size animation from `MotionSprings.defaultSpec()`. Other call sites reach what is probably the same values under different names: `standardEasing`, `DEFAULTS`, `spring(...)`, `enterSpec`. So the cause is naming drift, not wrong behaviour. The tab row already uses `STANDARD_COLOR` typed as `CubicBezierEasing`, so I align on that. The spring factories get names that say what they do: one builds a spring from a frequency and damping pair, the other returns the default spring.

I'm choosing to rename every caller to one vocabulary rather than keep the old members as aliases. Aliases would leave the ambiguity in place, and new code would keep picking whichever name it found first. The local `easing` in both branches now needs the `CubicBezierEasing` type, which means a new import in this file. From the code I have here, that local probably isn't read, so its type only has to compile. The arguments stay exactly as they are: 0.34f and 1.0f for fade and scale, 0.97f for the scale factor, and the bottom-centre origin. The behaviour has to come out identical.

Other callers move in step. The sync helper switches to `createSpringForFrequency(0.29f, 0.94f)`. The sidebar item switches to `STANDARD_COLOR`. The tab row's enter, size and exit specs move to `standardSpring`, `fastSpring` and `emphasizedSpring`. I still need to check that no remaining code refers to the old members before removing them. A test should pin down that the enter and exit transitions built here equal the ones built from the previous helpers: same spring parameters, same scale factor and origin, same size spring.